On the dynamic publish screen the toast says at most 9 pictures can be added ("最多只能加入9张图片"), but the screen stops accepting pictures one short of that. The album also offers one slot fewer than remains. Deleting a picture should remove only that picture and refresh the grid once. Users should be able to attach nine pictures, and the limit, the album count and the message should all agree.

In refushData, mListData holds the pictures plus a placeholder entry, the add tile. The old comment on maxImageSize said as much, yet the guard compares mListData.size() == maxImageSize. That refuses once 8 pictures plus the placeholder reach 9. The album request, maxImageSize - mListData.size(), has the same off-by-one. With no pictures it asks for 8 instead of 9. The fix is to subtract the placeholder in both places, so the guard fires when size() - 1 equals maxImageSize and the album gets maxImageSize - (size() - 1). I prefer this to raising maxImageSize to 10, because that would hide the placeholder inside the constant. The comment on the field then no longer holds, so it goes. The guard is still an equality check. It only works if the count can never jump past nine, so I rely on the album being capped at the remaining slots. The camera path should add one picture at a time, and I still need to confirm that.

The onDelete callback currently removes mListData[position] and notifies the adapter. I believe ChooseImgGridviewAdapter probably already removes the item from the shared list itself, which would make this a second removal. I need to check that before emptying the callback. A test should pin down four things: with 0 pictures the album is asked for 9; with 8 pictures adding is still allowed and the album is asked for 1; with 9 pictures the toast appears; and a delete drops exactly one entry.